Each glyph font repeats the same pair of getter overrides just to expose its lowercase and uppercase lists. In Andalucia, the uppercase list is built by calling that getter while the object is still being constructed. Fonts should declare their glyph tables directly, with no fragile initialisation step.

Today every font keeps private lists and overrides getSymbols and getUpperSymbols to return them. Andalucia is worse. Its private upperSymbols is initialised by calling the overridable getSymbols() during construction, and a comment warns that this returns null if symbols is ever declared below it. The cleaner model is for the base font to expose the two lists as properties that each font overrides. Then Birds and Arrows just turn their private vals into overrides. The Stop and Stinky fonts, Latin and Russian, point the overrides at their existing symbolList and upperSymbolList.

Andalucia then says upperSymbols = symbols. This still depends on symbols being declared first, so I keep that order. BasicFont probably needs abstract vals in place of the functions. Its constructor and init code need a look, because reading these properties there would see uninitialised subclass fields. Any callers of the old getters also need checking. A test should check that each font exposes 36 non-null entries per list, with each entry's index matching its position. It should also check that Andalucia's upper list equals its lower one.